Several screens, including the patient list, still hook into the pull-to-refresh library through unclear names: a callback type `j_2` and a setter `n0`. Maintainers cannot tell which listener is being registered. The callbacks should use the library's readable `RefreshLayout` type and named listener setters, with no change in behaviour.

Right now `PatientActivity` imports `com.scwang.smartrefresh.layout.b.j_2`, and `onRefresh` takes that type. That method calls `presenter.loadMembers(2, srf)`. It is registered with `srf.n0(this::onRefresh)`. Nothing in the name `n0` says which gesture it listens for. The same pair appears in `FamliyActivity`, `MedicalSelectActivity`, `MeFragment` and `RefreshListController`, and the `j_2` type also appears in the `OnPreparedListener` interface. Renaming only this file would leave the rest inconsistent, and the interface signature has to change together with the callbacks that use it.

In `RefreshListController`, `n0` corresponds to `setOnLoadMoreListener` and `U` to `setOnRefreshListener`. So I use `setOnLoadMoreListener` here, keeping the registration the same and only making it readable. I switch the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` so the method reference still fits. A screen method named `onRefresh` being wired as load-more is worth a separate look, but that is outside this rename. A test should confirm that firing load-more on `srf` calls `loadMembers(2, srf)`, and that everything compiles against the new type.